The ticket and WHS section pagers each have their own workaround to tell fragments when they become the visible page, and the map fragment that shows nearby tickets hooks into menu visibility instead. Visibility handling should be consistent across these pagers, so fragments reliably know when they are on screen and can render lazily, such as drawing the map only once it is shown.

Right now ATOMTicketSectionsPagerAdapter extends FragmentStatePagerAdapter and overrides setPrimaryItem. It keeps mPrimaryItem, clears the user-visible hint on the old fragment and sets it on the new one. The sibling adapters, AtomSectionsPagerAdapter and WHSSectionsPagerAdapter, copy that same block. TicketSectionsPagerAdapter uses the state adapter with no override. With only two fixed pages here, destroying and restoring fragment state buys little. I think the stock support-library FragmentPagerAdapter already sets user-visible hints on the primary item, but I need to check that in the version we build against. If it does, the manual hint bookkeeping is redundant, and keeping fragments in memory avoids re-creating the map.

So I switch all four adapters to FragmentPagerAdapter, drop the setPrimaryItem overrides and the ViewGroup import, and keep getItem and getCount as they are. TicketsNearby currently reacts in setMenuVisibility. It should override setUserVisibleHint instead so it receives the hint from the adapter and renders the map when mCanUseMaps is true and the map is not yet rendered. A test should swipe between pages and check that TicketsNearby gets a true hint exactly when it is shown and false when it leaves the screen.